RecyclerHeaderBinding2 still extends androidx.databinding.ViewDataBinding and takes an androidx DataBindingComponent. The other header and item bindings in the project are moving to the project's own binding base, Z.k, whose constructor takes its arguments in a different order. This class needs to follow so that every binding shares one base and the build stays consistent.

Today RecyclerHeaderBinding2 subclasses androidx.databinding.ViewDataBinding. Its constructor accepts an androidx.databinding.DataBindingComponent and calls super(bindingComponent, root, 0) before assigning the final layout, list, empty and text view fields. Sibling classes such as AvatarHeaderBinding, ImageToolbarBinding and ConstraintTextBinding are switching to Z.k, which takes a Z.c_2 component. So this one has to switch as well, or the bindings end up on two incompatible bases. The names Z.k and Z.c_2 are unclear, but they are what the sibling classes use, so I match them exactly rather than add an adapter.

The new super call takes (0, root, bindingComponent). The order is reversed, so I must move the component to the last position and not just change its type. The constant 0 and root stay the same. The field assignments and setVariable returning false do not change. Callers that construct subclasses of this class probably pass an androidx component today and still need a look, since they must now pass Z.c_2. A test should construct a subclass and check that each of the three LinearLayoutCompat and three TextView fields holds the view given in its own position, because swapped same-type arguments would still compile.